The app reaches its global application object through several different spellings: some screens call `MyApplication.getContext()`, others `MyApplication.context`, others `MyApplication.getApplication()`. The message-list item model also exposes its read flag under a name that does not match the field it is copied from. This annual-inspection message screen uses the old spellings. The goal is for this screen to use the same single way of reaching the application as the rest of the app and the item model's consistent read-flag name. Its list layout, mark-as-read error toasts and read state should behave exactly as they do now.

Right now this fragment builds its `LinearLayoutManager` twice with `MyApplication.getContext()`: once in the field initializer and again in `initView`, because each recreated view brings a fresh RecyclerView. The mark-as-read `onError` callback passes the same `getContext()` to `NetworkUtils.isNetworkAvailable` to choose between the offline toast and the server-busy toast. When it builds the todo list, both branches copy `isRead.toString()` from each row into `todoItem.read`.

The application class is being reduced to one accessor, `application`. The neighbouring expiration fragment and the monitoring-alarm activity move off `context` and `getApplication()` in the same way. I could keep `getContext()` as an alias so this file compiles untouched, but that is exactly the drift I am trying to remove, and a leftover alias tends to keep getting copied. The item model's property is becoming `isRead`, matching the source field. So both list-building branches assign `todoItem.isRead`, not just one. Otherwise the filtered and unfiltered paths would disagree.

The values themselves do not change. The context handed to the layout manager and to the network check is still the application-wide one, not the fragment's. The read flag is still the row's `isRead` turned into a string, so a null row or field still yields the text "null" as before. The two list branches stay as they are apart from the property name. Anything else that reads or writes the item's old `read` property, such as the adapter that renders the list, probably needs the same rename. It is worth a project-wide search for `getContext()`, `.context` and `getApplication()` on `MyApplication` before the old accessors go away.

A test should pin down that this fragment builds and that the list still attaches a vertical layout manager after the view is recreated. Each todo item's `isRead` should carry the row's read value in both the filtered and unfiltered branches. On a mark-as-read failure, the offline toast should still appear when there is no network, and the server-busy toast otherwise.